DisplayAccountDialog still loads the other user's avatar through the old ImageLoader2 wrapper and its ImageOptions. The app is moving to Glide directly. This dialog should load the avatar with Glide, keeping the same default-avatar placeholder, so it matches the other migrated screens.

Right now the dialog's setup stores the listener, disables cancel-on-outside-touch and sets the nickname. It then calls ImageLoader2.with(App.getInstance()), loads avatarUrl, applies ImageOptions.placeholder(R.mipmap.icon_mrtx) and puts the result into mAvatar. The related screens such as RequestMicActivity and EditInfoActivity are switching to Glide.with plus RequestOptions. The reason is probably to retire the wrapper packages, so this dialog's imports of options.ImageOptions and loader.ImageLoader2 need replacing too.

The replacement keeps the call chain the same: Glide.with(App.getInstance()).load(avatarUrl).apply(RequestOptions.placeholderOf(R.mipmap.icon_mrtx)).into(mAvatar). The application context stays, so the request lifecycle does not change. I add no transform, because the old call applied only a placeholder. I still need to check that no other references to the old wrapper remain elsewhere. A test should confirm that a null or empty avatarUrl still shows the icon_mrtx placeholder in mAvatar.